After the camera test screen is paused (switching apps, turning the screen off) and then resumed, the camera preview no longer works. The camera is released on pause and never comes back. Returning to the activity should bring back a live camera preview, the same way a fresh launch does.

Right now onPause calls releaseCamera, and onResume only calls super.onResume. The activity comes back with no open camera and a CameraPreview still bound to the released one. That is why the preview is dead after a pause. The fix belongs in onResume: when camera is null, open it again with openCamera and set previewing to true. Then, instead of reusing the old CameraPreview, which holds a reference to the released Camera, I remove it from previewLayout and add a new CameraPreview built with the same previewCallback and autoFocusCallback. Checking for null keeps the first resume after onCreate from opening the camera twice. This assumes releaseCamera sets camera to null, which I still need to confirm.

It is probably also worth checking what openCamera returns when the camera is busy. If it can return null, the preview would be built with a null camera. A test should pause and resume the activity and confirm that preview frames and autofocus callbacks arrive again, and that previewLayout holds exactly one preview view.